The comparators and helpers used to order duplicate-file groups and media detail lists are named after file size, but they actually order by last-modified time. Rename them to describe what they really compare, so readers stop being misled, without changing any ordering.

Today `DeepCleanHelper` sorts each group of same-named duplicates with `FileSizeComparator.INSTANCE`. That comparator delegates to `compareBySizeDesc`, but the method body is `Long.compare(b.getLastModified(), a.getLastModified())`, so it puts the newest file first. Size plays no part. The view model has the same mismatch. `compareFileSize` and `sortBySize` also work on last-modified times, and the doc comment on `compareFileSize` already says so. Fixing the names is cheaper and safer than rewriting the logic to match them. The UI probably relies on the current recency order, so only the names should change.

I'll rename `FileSizeComparator` to `LastModifiedComparator`, `compareBySizeDesc` to `compareByLastModifiedDesc`, `compareFileSize` to `compareLastModified`, and `sortBySize` to `sortByLastModified`. I'll update their callers in `DeepFileDetailFragment` and the `CleanFileComparator` comment. The bodies stay as they are. A test should pin down that a duplicate group still comes out newest first, and that `sortByLastModified` leaves the caller's list in its original order.